The tracking closure for adding a favourite line still fills the Xiti track builder through explicit setter calls such as setChapter1 and setTicketing. It should use Kotlin property assignment instead. Nothing the tag records should change: chapters, event type and ticketing flag stay as they are.

Today this invoke sets chapter 1 to the traffic-info chapter, chapter 2 to the line's mode and chapter 3 to the main line, both looked up through viewModel.sdkTagManager. It then sets the type to the event type and turns ticketing off, all through Java-style setter calls. Kotlin exposes those setters as synthetic properties, so I can write xiti.chapter1, chapter2, chapter3 and type as assignments. The boolean setter setTicketing maps to isTicketing only if the getter is named isTicketing; that needs checking on XitiTrackBuilder before I rely on it. The values and their order stay exactly the same.

I am not adding a helper or an apply block, because plain assignments keep the closure easy to read. A sibling closure is also moving to viewModel.addLineToFavorites, so I should confirm that call resolves. A test should check that the tracked event still carries the same chapters, the event type and ticketing set to false.